On the user resource screen, pulling down to refresh starts a request, but the refresh spinner never goes away, whether the request succeeds or fails. It should stop once the request finishes either way, so users can tell the refresh is done and pull again.

Today the request callback only overrides handleCode200. It calls super, then logs each JsonHashMapUtils entry when the content is non-empty. Nothing ever tells recyclerRefreshLayout to stop, so its refreshing state stays on after a pull. The error path has no override at all, so a failed request leaves the spinner running too.

I'll call setRefreshing(false) in both places. In handleCode200 it comes after super and before the logging, so it also runs for null or empty content. I'll override doHandleError to do the same and then return super's result, which keeps the existing error handling unchanged. The callback probably isn't on the main thread, so each call goes through runOnUiThread. A test should check that the spinner stops on a 200 with data, on a 200 with empty content, and on an error.